The race where a filter is picked while the next page of shops is still loading is only covered on the standalone shop list screen. The main screen's shop tab has the same filter panel and the same load-more paging, so it can hit the same race: the late page may mix unfiltered shops into the filtered results. I want a test that pins down that picking 包间 during a load-more on the shop tab lists only 徐家汇火锅城 and 新天地西餐. I also want the setup shared with the existing test, not copied.

The existing test `filterPickedDuringALoadMoreListsOnlyItsShops` does everything inline. It adds seven more branches modelled on the shop at index 10 of the stub "shops" list. Each branch has an empty `supply_ids`, so it offers nothing and 上海's shops run to a second page. The test then opens `ShopListActivity` and waits for the 徐家汇火锅城 row. It opens the 筛选 drop menu and waits for 包间 to appear in the panel. While holding the `StubServer.store()` lock, it scrolls the recycler to position 10 and picks the filter, so neither answer lands before both requests are out. Finally it reads the adapter's shop names and expects exactly "徐家汇火锅城,新天地西餐".

The shop tab in `MainActivity` probably goes through the same paging and filter flow with its own recycler, `recycler_view_seller`. Nothing checks that a late load-more page there does not slip past the filter. I want the same scenario run on that screen. Duplicating about thirty lines of timing-sensitive code would let the two copies drift apart, so I split the body into two static helpers. `addBranches` seeds the extra shops. `pickASupplyDuringALoadMore` takes the screen as an `Activity` plus the recycler, drives the panel and the locked scroll-and-pick, waits, and returns the joined names. The helper has to look the drop menu and its container up on whatever screen it is given. I'm assuming the shop tab uses the same `drop_menu` and `drop_menu_container` ids, and that needs checking. The adapter cast to `ShopListAdapter` also has to hold for the seller recycler. That probably holds if the tab reuses the adapter, but it still needs a look.

The original test now becomes seed, open, wait for the first row, and assert on what the helper returns. Its behaviour should stay the same. The new test seeds the branches, reaches the tab through the existing `shopTab()` helper, and asserts the same two names. I don't wait for a row there, on the assumption that `shopTab()` already leaves the list populated. If it doesn't, the helper's `waitFor` on 新天地西餐 still gates the read.

What the new test pins down is that the final list holds only the shops offering 包间, in order, with none of the empty-supply branches and no duplicates. That outcome should hold whichever of the two answers arrives last. If the shop tab has the bug, I expect this test to fail until the tab's load-more handling drops stale pages.